The withdrawal-password screen calls its toast helper through an unclear fully qualified name, `com.vondear.rxtool.e0.a_2.normal`, and other screens do the same. The code is hard to read and easy to break. Toasts should go through the library's readable public toast class, with the same messages and the same behaviour.

In JSetPwdActivity, the handler that processes the set-password response shows its toast through `com.vondear.rxtool.e0.a_2.normal`. It does this both for the success message "提现密码设置成功" and for `response.getMessage()` on failure. That name tells a reader nothing about what it does. It also ties the code to an internal, oddly named class when the library offers a proper public one. I'll import `com.vondear.rxtool.view.RxToast` and call `RxToast.normal` with the same strings. The flag check, `setResult(1001)` and `finish()` stay exactly as they are, so the control flow doesn't change.

The same pattern shows up across many screens: the comment fragment, the customer list, income detail, the safety screens and account adding. Some of those also build a divider from an unclear `u` class, which should become `RxRecyclerViewDividerTool`. All of them need the same swap, so I'll do them together. To verify, I'll check that the project compiles, and that a success response shows the same toast and still returns result 1001 to the caller.